Two things in the goods list screen need fixing. First, after the jump-to-top action, the index widgets switch back after a 300 ms pause, but that pause currently blocks the main thread, so the UI freezes briefly and can feel janky. The widgets should still switch back after about 300 ms without stalling the UI. Second, the helper that loads a network image into a Drawable never closes the stream it opens. Each call can leak a connection or file handle, so the stream should always be released, even when decoding fails.

The index-reset code posts a Runnable to `MainApp.getAppInstance().mHandler` and calls `Thread.sleep(300)` inside `run()`. That handler probably runs on the main looper, because the Runnable touches views: `gvIndexRelay`, the `gs_gridview_index_line` view, `gvIndexTv`, `gvtotalTv` and `gvIndexTop`. So the sleep blocks the UI thread for 300 ms. No frames draw and no input is handled during that time. I will use `postDelayed(..., 300)` instead. The looper waits without blocking, and the same visibility and background changes still run later on the same thread. I could have moved the work to a background thread with a sleep, but then I would have to post back to touch the views anyway, so `postDelayed` is the direct fix. Without the sleep, the `InterruptedException` catch has no purpose and goes away. One edge case: if the fragment's view is destroyed within those 300 ms, the delayed Runnable still runs against the captured views. That was already true before, and it still needs a look.

In `loadImageFromNetwork`, the result of `new URL(imageUrl).openStream()` goes straight into `Drawable.createFromStream` and is never closed. I will keep the stream in a local `InputStream` (this needs the import) and close it in a `finally` block. The block checks for null, because `openStream` itself can throw, and it swallows any `IOException` from `close` so the method still returns the Drawable, or null on failure. I am not using try-with-resources because the project's language level probably rules it out. The existing `Logger.d` error path stays as it is.

A test should check that the index widgets are unchanged right after the click and updated once 300 ms have passed, for example with a paused looper. It should also check that the stream is closed on both the success path and the decode-failure path.